Sorting assignments by entry date, and imports by pick date, gives wrong or unstable orders when a date cannot be parsed. If the first entry's date is malformed, the second is never read, and the pair is treated as equal whatever its real date. For pick dates, a bad value can crash the sort. Equipment items with no description also order inconsistently when both are blank. Each date should be judged on its own, and missing values should order consistently so lists sort predictably without errors.

In the assignment comparators, both entry dates are parsed inside a single try block. If parsing a_Assignment's date throws, control jumps straight to the catch, so date2 is never set even when b_Assignment holds a valid date. Both stay null, and the later missing-date logic treats the pair as equal. The existing comment in the first comparator already admits this. The second assignment comparator has the same shape. I plan to split each into two try blocks with the same ExceptionHandler.processException call, so a failure on one side no longer hides the other. The comment then only needs to say that an unparseable date stays null and counts as missing.

The pick-date comparator for eAssignmentToImport has the same shared try. It also goes straight on to date1.after(date2), so any parse failure ends in a NullPointerException inside the sort. After splitting the try, I add a null guard that mirrors the missing-last rule already used above. If both are null it returns 0, if only date1 is null it returns 1, and if only date2 is null it returns -1. I keep the descending order for present dates.

The equipment description comparator returns -1 whenever a's description is null, even when b's is null too, which breaks symmetry. Returning 0 when both are null fixes it.

Tests should cover these cases. A malformed first date against a valid second date should place the valid one first. Two unparseable pick dates should compare as 0 with no exception. Two null descriptions should compare as 0. The result should stay antisymmetric when the arguments are swapped.